Several view setup sites pass raw numbers such as -1, -2 and 33 where Android layout and span constants belong. Comments are needed to explain what the numbers mean. Replace them with the named framework constants so the intent is clear without those comments and the code is easier to review and maintain.

In DockDetailFragment, the WebView is added to mWebViewContainer with FrameLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, so the WebView fills the container in both directions. Using FrameLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value, so behaviour does not change. The comment can then shrink to a statement of intent: the WebView fills the container. I use the constant on the LayoutParams class being built, not a hardcoded number or a helper of my own, so the meaning is clear right where it is used.

The same cleanup applies elsewhere. The width in the keyboard history helper, the card layout params in the result tab adapter, the lottie view in BaseMixFuncCardView, and the first span flag and page params in the privacy manager all get framework constants. Span flags need an import of android.text.Spanned. Since the values are the same, tests only need to check that layout is unchanged. Some raw values remain, such as the second span flag and the full-size card case, and they still need a look.